The battle menu code carries misleading names, stale comments and redundant statements that make it hard to follow. The status screen's first line shows current experience against the next level's threshold, yet the code and its comment call that value a maximum HP. Parameters named only `flag` and `b` hide what they control. Several comments still refer to names that no longer exist. There are also dead locals, values assigned twice and roundabout boolean logic. Please clean this up so names and comments match what the code actually does, with no change in game behaviour.

The most misleading spot is the status screen. The first label is built from `statValues[0]` followed by "/" and a value from `Fighter.getHeroInfoValue(member, level, 0)`. The local holding that value is called `maxHp`, and the comment says the HP line shows current over maximum. The level-up loop compares `heroExp[hero]` against `getHeroInfoValue(hero, level++, 0)`, so column 0 is the experience threshold for the next level. I'll rename the local to `nextLevelExp` and rewrite the comment to say the line shows experience against that threshold. The level-up comment still says `levelStat(hero, 3, 0)`, so I'll change that to `getHeroInfoValue` as well.

Other comments point at names that don't exist here. The purchase code says `interactionId` but actually indexes with `GameState.sceneId - 51`. The equipment comment mentions `spiritWith` and `agilityWith`. I'll point them at `sceneId`, `addMagic` and `addSpeed`; I should confirm those last two are the names the bonus paths really use. In `playHitAnim` and the `scaleDamage` javadoc, "kind 5" describes a check on `unit.state != 5`. I read that state as the defend action, and I'll say so, after checking that Fighter's action numbering agrees. The boolean `flag` goes straight through to `GameCanvas.spawnEffect`. I'll call it `targetOnPlayerSide` if the matching parameter there means that; this still needs a look. In `drawFramedBox`, `b` only decides whether `drawPanelFrame` runs first, so `fillBackground` describes it, and the Chinese comment gets the same name.

Some cleanups rest on assumptions I need to verify. In `playHitAnim`, `targetFighter2` is a fresh read of `GameState.fighters[targetSlot]`. I can reuse the existing `targetFighter` only if it was read from the same slot and isn't reassigned on the way down. In the talk box, `getTalkerId() == 98` sits right next to a local `talker`. Comparing the local directly is equivalent only if the getter returns that same value at this point. In the dialogue setup, `setWrapWidth(talkWrapWidth, entryKinds[id] != 99)` is immediately followed by `typeOut` being assigned the same expression. The second write is redundant only if `setWrapWidth` stores its flag into `typeOut`. I'll check each of these before relying on it.

The rest is mechanical. `phaseTicks = 0` inside the else branch is redundant because the statement after the if/else resets it anyway. `resetLayout` sets `helpTop` to 30 and then to 47, so I'll keep a single assignment to 47 and drop the comment about the first one being dead. In `setPhase`, the if/else becomes `actionPending = phaseId != 0`. `resetLearnedMagic` computes a `count` it never uses and a `first` it uses once. The `rageBonus` local in both damage paths actually feeds `killExp`, so that name misleads; inlining it removes the problem. `healAmount` in `reviveByPercent` and `firstIdx` in the defeat reset get inlined too. In `applyMagicDamage`, `GameState.fighters[attackerIndex]` is read twice into two locals, so one `attacker` local is enough. The showSoftKeys guard and the `"" +` prefix on the gold string do nothing, so they go.

I'm deliberately keeping this to renames and removal of redundancy. I could go further, for example turning the magic numbers 5, 98 and 99 into named constants. That would reach into other classes, though, and the aim is a behaviour-neutral tidy of this file. No other file should need to change. The renamed parameters are local to their methods, and callers pass arguments by position.

Tests should confirm that nothing behaves differently. The status screen's first line should still print current experience, "/", then the column-0 threshold. Hit animations should still spawn on the target's position with the same side flag, skip the hit action when `unit.state` is 5, and credit damage and `killExp` the same way. After `resetLayout`, `helpTop` should be 47. After `setPhase`, `actionPending` should be false only for phase 0. Entries of kind 99 should still show all at once, and the talker-98 override should still put text 19 in the name box.